On the send money page several controls do the wrong thing or nothing at all. Tapping a pricing option other than the first does not apply that option's amounts, so the customer cannot switch to the cheaper or preferred route they chose. The purpose field does nothing when tapped. The source-of-income field reloads its data instead of letting the customer pick. Both pickers need to open and set the chosen value, and a chosen pricing row must update the send amount and place the rate order with that row's bank. The help link, terms link and service info should also be covered by tests.

Today `RateItemAdapter.select()` reports `position - 1` as the index and passes `enabled` where the listener expects to know which side the customer typed. For any row but the first, the index is probably off by one, and the amount on the side the customer did not enter does not follow the chosen row. In the binding, `purpose` has no click listener at all, and `source` calls `refreshSourceIncome`, which reloads data and does not open a picker. So the customer cannot choose a purpose, and cannot change the source from its default.

In `select()` I pass `position` unchanged and `changedByForeign` for the side flag. I keep `position == 1` as the first-row check. I still need to confirm against the adapter that rows start at 1, possibly after a header. For the pickers I add `onPurposeClick` and `onSourceClick` to `RemitDashboardController`. The purpose picker is filled from `itemList2`, the purposes from the last rate reply, or an empty list if there is no reply yet. The source picker is filled from `getItemList2()`. Both use the picker objects the controller already holds, `adapter` and `countdownTimer`, whose names are unclear but which are the dialogs these fields use. I reuse them rather than build new dialogs. Then I wire both listeners in `SendMoneyBinding`.

For the purpose picker there may be no rate reply yet. Then the picker opens empty, so the test retries the click until a list appears. The source field should show "Salary" as its default before anyone taps it.

The tests should check the following. After entering 10000 foreign, the send amount is "46.300". Tapping the row at adapter position 1 changes it to "46.000", and exactly one order is recorded with routingBankId "HDFC". Help opens the domain URL plus "/help". The terms clickable span opens "/terms" and records a TERMS_CLICKED event. Service info shows "Paid into the account at State Bank of India". Picking the second item sets purpose to "Education" and source to "Business income". To find a picker's list I use the showing AlertDialog's listView, and search its decor view for a ListView if that is null.